The home-screen card binding classes use short, unclear member names (d, m, o, and a static r on ViewDataBinding) where the data binding base class expects its standard members. They should override and call the real data binding methods and read the build SDK level the standard way. Then the bindings compile against the library, rebind when the section changes and apply the SDK-gated tints.

Each binding overrides d() as its bind pass, which snapshots and clears the dirty flags under the lock and then writes the views. It overrides m(int, int, Object) as its field-change hook and calls o() after setSection and invalidateAll to schedule a pass. It gates setBackgroundTintList on ViewDataBinding.r >= 21. None of these match ViewDataBinding's API. The @Override annotations only hold if a base class declares those names, and the ViewDataBinding runtime schedules and runs passes through its own methods. I rename them to executeBindings(), onFieldChange, requestRebind() and ViewDataBinding.getBuildSdkInt(). I keep the flag logic and the 21 threshold as they are.

The field-change hook needs care. Its parameters go from (int localFieldId, int fieldId, Object) to (int localFieldId, Object, int fieldId) to match the base signature. It still returns false, so the reorder changes nothing at runtime, but a mismatch would break @Override. The same edit repeats in the sibling card bindings, including the one gated at 23 for setTextAppearance. I should also check the comments that still mention d() and r. A test should set a section and confirm a pass runs and the label text updates. On SDK 21 and above it should confirm the label tint is applied.